When a book without a bookmark is played for the first time in a session, the listening position is lost. After pausing, the saved bookmark does not show the chapter and offset the listener reached. The first session's progress on a new book should be kept like any other.

In the Player setup, when the book has no bookmark, the code builds a BookMark at 0 for the first chapter and assigns that same object to book.bookmark. It then inserts it through BooksManager. The in-memory object never learns the id Room assigns on insert, so its id probably stays at a default. Later progress updates built from book.bookmark then probably fail to match the stored row and quietly change nothing. Position saving probably goes through that object, but I still need to check.

The fix is to insert the row and then read it back with BooksManager.get<BookMark> by the book's EAN, and assign the stored row to book.bookmark. I prefer this to changing the insert to return the id because it leaves BooksManager alone. One edge case: book may be null, so the read-back has to stay guarded. A service test should play "první", wait until playback is on the second chapter, advance and pause. It should then check that the saved bookmark points to chapters[1] with a value in a loose range around the elapsed time.